The entity's row count opens a query cursor and leaves it open after counting. On Android this leaks database resources and can set off "cursor not closed" warnings. Counting should close the cursor it used, and a test should guard this.

As I understand it, getCount on Entity gets its data by calling select(), reads the count off the returned Cursor and returns it, and nothing ever closes that cursor. Each count therefore leaves a cursor open against the DbHepler's database. Over time that piles up, and the platform will probably log or complain about unclosed cursors. The fix is to close the cursor once the count has been read, in a finally block, so it is released even when the count throws. I would rather do that inside getCount than tell callers to close it, because callers never see the cursor at all.

In the test, I override select() in the anonymous Entity subclass to keep a reference to the returned cursor in a one-element array. After getCount returns 3, I assert that this cursor isClosed. This only works if getCount really goes through the overridable select(), which I still need to confirm. The existing toList queries should keep working unchanged.